When the purchase-record list refreshes (pull-down or after a 43 response), the backing list is emptied and a new fetch starts, but the list view still shows the old rows until data arrives. That can be stale or inconsistent. The view should empty as soon as the data is cleared.

Right now the refresh path in RecordBuyFragment clears modelOrderSimplePageRowsAll, resets curPage to 1 and calls getServerData(). The reqCode 43 branch does the same. Nothing tells recordTreasureAdapter that its backing list has shrunk to zero. Until the response comes back, the ListView holds an adapter whose data no longer matches what it displays. A scroll or tap in that window can reach rows that no longer exist. The fix is to call notifyDataSetChanged() right after each clear, so the view empties immediately.

In the 43 branch the adapter has probably already been set up, so a direct call is acceptable. The header-refresh path can run before the adapter exists, so there I guard against null. The same clear-then-reload pattern exists in RecordTreasureFragment, LuckActivity and RecordLuckyActivity, and those need the same notification. A test should check that the adapter reports zero items right after a refresh starts, before any response comes back.